Code that needs a Context but has none of its own reaches the Application through several separate holders in different packages, under different names. We are settling on one holder, `AppContextHolder` in the `appcontext` package. It is set up by GrabApplication in onCreate, and callers get the context by calling `getApplicationContext()`. Java callers can use the same call. The shared resource, toast, keyboard and activity-start helpers in this file still use the old property-style access, so they no longer match the holder. They should go through the single holder so the module builds against it and behaves as before.

Every helper in this file takes the application context from `AppContextHolder.applicationContext`. That covers getStringExt, getIntArrayExt, getStringArrayExt, getColorExt, getDrawableExt, getDimensionExt, EditText.openKeyboard, both toasts and all four toStartActivity overloads. The comments say these lookups never use an activity's resources, and that intent is right. The problem is the access path. The consolidated holder in `appcontext` is a Kotlin object. It keeps a lateinit Application and exposes a `getApplicationContext()` function marked @JvmStatic. Kotlin only gives property syntax to Java getters, not to a function declared on a Kotlin object, so `AppContextHolder.applicationContext` will not resolve against it.

I could add an `applicationContext` property to the holder as an alias and leave this file alone. That would keep two spellings for the same thing, and the point of this work is one entry point. The other call sites being moved over, such as the map marker and boundary code, the config manager, the event properties builder and the media helper, are switching to the function call. The function also gives Java code a plain static method. So I will call `getApplicationContext()` at each use and change nothing else. Each helper still fetches the context on every call and caches nothing, which is fine because the application context does not change during the process.

The behaviour I must keep is easy to state. In the two toStartActivity overloads that start from the application context, FLAG_ACTIVITY_NEW_TASK stays set, because that context is not an Activity. In the overloads that take an Activity or a Fragment, the application context only builds the Intent's target component. The result still comes back through the caller's startActivityForResult with its requestCode. openKeyboard still gets the InputMethodManager from the application context and calls showSoftInput on the EditText.

One edge case is timing. The holder's lateinit field is set only when GrabApplication calls init in onCreate. Any call to these helpers before that, for example from a ContentProvider or a static initializer that runs earlier, throws instead of returning a context. That was probably already true in some form with the old holder. It is still worth keeping in mind, and I am not adding a fallback that would hide it. Toasts called off the main thread are a concern for callers, as they were before.

Beyond these call sites, I need to check this file's import for the holder. If it points at an old package such as `app`, it has to become `appcontext.AppContextHolder`. Other modules are moving the same way. The feedback use cases and the map and location code change their imports from `app.AppContextHolder`, and MapMarkerManager moves away from `appcontext.AppContext`. I still need to search the project for remaining `.applicationContext` uses on the holder and for stale imports, so the old holders can be retired cleanly.

For tests, the main check is that the module compiles against the new holder. After that, an instrumented test should initialise the holder with the Application and confirm that getStringExt, getColorExt and getDimensionExt return the same values as direct lookups on that context. It should also confirm that the toStartActivity overload without an activity produces an Intent with FLAG_ACTIVITY_NEW_TASK set. A small JVM test can pin down that calling `getApplicationContext()` before init throws, so that nobody later turns that failure into a silent null.